The float rectangle type that is used across the codebase has an opaque name, cn3. Code that handles bounds, visible areas and positions is hard to read and review. One example is AttachableNode's cached position and its v/o accessors. Rename the type to a descriptive name and update every reference to it, including fields, signatures, casts and the shared all-zero constant. Behaviour must not change.

Today AttachableNode keeps a cn3 in cachedValue, which starts out as cn3.e, the all-zero rectangle. v returns that cached value while the node is detached (u is false) or when provider.j yields null. Otherwise it casts the provider's result to cn3. o calls v and returns pos.f(). The logic is fine. The problem is only that cn3 says nothing about what it is: a left/top/right/bottom float rectangle with intersection, offset and strict-overlap helpers. I am renaming the class itself to FloatRect rather than adding a wrapper or a typealias, because a rename keeps one type and adds no conversions. The static e constant and the method names stay as they are so that call sites change only in the type name.

Every file that mentions the type has to move in step. That covers field types, parameter and return types, local variables, explicit casts such as the one on the provider result in v, and instanceof checks in equals. A single missed cast would still compile only if the name remains, so a full build is the real check. Tests should confirm that v still returns the zero rectangle before the provider first yields a value, and that equality and hashing of rectangles behave as before.